The playlist manager only offers long, specific names for its playlist accessors and status checks. Other code, and the sibling playlist manager, expects a shorter common set of names for these queries. Callers should be able to use those names and get the same answers as today.

Today the manager answers status questions through getStatus(context) with checks like isExpanding, isLoadingOrExpanding and isSavingOrExpanding. It also keeps the current playlist behind setCurrentPlaylist and getCurrentPlaylist. Callers that expect names like getPlaylist, setPlaylist, isRunning, isExpanded and isSaving cannot reach these. The sibling manager is gaining a similar getStatus wrapper around its readStatus, which suggests the managers are being brought to one shared set of names. I add thin static wrappers that just delegate. Copying the status comparisons into them would let the two versions drift apart.

The mapping needs care, because the short names say less than the long ones. isRunning means loading or expanding. isSaving also returns true while expanding. isExpanded means the playlist is expanding right now, not that expansion has finished. I keep these meanings exactly and do not "fix" them. Call sites elsewhere still need a check that they read the names that way. A test should set each PlaylistStatus and assert that every wrapper returns the same value as the method it delegates to, including isSaving being true during EXPANDING.